The app's travel data access (loading travels, finding current travel ids, deleting, saving, closing databases) is reached through a class named R$drawable in an unrelated floating-action-button package. That is confusing and fragile. Callers such as the export screen should reach these helpers through a clearly named utility class in the app's own package.

Right now actExport imports net.i2p.android.ext.floatingactionbutton.R$drawable and calls its static getTravels(0) to fill the export travel choice. It also calls findTravelIdsOutside with the local midnight of the chosen day to pick travel ids for export. The name and package of that holder are unclear and say nothing about travels. MainActivity, ActListSteps, ImportTravelsTask and WidgetState depend on it the same way. I plan to give these static helpers a home as TravelerUtils in syveno.com.traveler. I keep the same method names and signatures so each caller only changes its qualifier.

In actExport, MainActivity and ActListSteps I drop the import outright, since they probably already sit in that package. ImportTravelsTask and WidgetState import TravelerUtils explicitly. Some other files still need a check that nothing references the old class, including the direct stepsDb field access in MainActivity. Behaviour should not change. A test should pin down that getTravels(0) with no travels still gives null, so the "no travel" toast shows. It should also pin down that the date-filtered export returns the same ids as before.